The loop that forwards user data to TVKProxyConfig and to native code is full of casts that do nothing, such as casting the entry's key to String and its value to Object. They make the code harder to read and hide which conversions actually matter. Please tidy the loop so that only meaningful casts remain, and keep its behaviour exactly as it is today.

Right now the loop reads each entry's value into an Object `val`, skips nulls, and mirrors every non-null value into `TVKProxyConfig.getInstance().setUserData`. It then checks the exact class. Integer and String values go to `setUserDataInt` or `setUserDataString`, and a Long is narrowed to int before it goes to `setUserDataInt`. Along the way the key is cast to String each time and the value to Object, even though `val` already holds it. The map's entries are probably typed with String keys and Object values, so those casts are redundant. The ones that matter are the `(Integer)` and `(String)` casts on the value, because the setters take those types and the casts follow a class check. Those stay. I'm not changing the class comparisons, the -1 skips or the Long narrowing here. Whether that narrowing is right is a separate question and doesn't belong in a readability cleanup.

If the map's declared key type turns out to be raw or Object rather than String, dropping the key cast won't compile. The compiler catches that, and I'd confirm the declaration before relying on it. No other code needs to change. A small test should feed the loop a map with Integer, String, Long and Boolean values, plus a null value. It should check that every non-null value still reaches `TVKProxyConfig`, that the null is skipped, and that each type still reaches the same native setter it does now.